The InfoFrame class is harder to read than it should be because of leftover syntactic noise. Methods qualify calls with `InfoFrame.this` even though they are not inside an inner class. Field accesses and conditions are wrapped in redundant parentheses. There is a stray empty statement after a try/catch block. None of this changes behaviour, but it clutters the code and makes reviewers wonder whether something subtle is going on. I want these spots cleaned up so the class reads naturally, with behaviour left exactly as it is.

In InfoFrame a few places use `InfoFrame.this` as the receiver. These are the call to `Aladin.computeLocation` in the location-computing method and the `toFront()` calls in `applyCutout` and `applyTarget`. In the methods themselves that qualification is the same as a plain `this`. If they sit directly in InfoFrame and not inside an anonymous listener, the qualification only suggests a nesting that doesn't exist. I'll use `this` where the object is passed as an argument and a bare `toFront()` where it is the receiver. Before that I need to confirm each of these three methods really is a member of InfoFrame and not of a nested class. If one were nested, dropping the qualifier would change which object is meant.

The other noise is redundant parentheses. These are `(im.velocityStep == 0.0)` inside an `if`, `(im.getInOptions).length`, `(im.modes).length`, `(im.getInOptions[z]).equals(...)` after a negation, and `(shf).fill`. In each case the operator precedence is unaffected by removing them. Member access and method invocation bind tighter than `!`, so `!im.getInOptions[z].equals("MRCOMP")` still negates the result of `equals`. The lone `;` after the catch block in `keyUp` is an empty statement and can go.

I'm deliberately keeping the scope small. The same code has other parenthesized forms, such as `!(im.loadable)` and the `im.kind == 1` chain. It also keeps the `null ||` checks wrapped in parentheses, and the catch variable named `NOP` has an unclear name. I could tidy those too, but I'll leave them so this stays a clearly mechanical, low-risk pass. I'm also not touching the short-circuit order of `im.getInOptions == null || im.getInOptions.length <= 1`, because the length access depends on the null check coming first.

No other files need to change, and there is no new behaviour to pin down with tests. Compilation plus the existing behaviour is the check. Cutout and target application should still bring the frame to the front and clear `grabCutoutRequested` and `grabTargetRequested`. The "MRCOMP" option should still be excluded from the checkboxes. The stack and mode panels should still hide when there are one or fewer options. If a UI test around InfoFrame exists, running it would confirm nothing shifted.